The constructor and read override in LimitedSource use opaque parameter names (obj, i, j), which makes the code hard to follow. Readers should see names that say what each value means. That matters most in the read path, which clamps reads against ProtocolHandler's remaining count. Behaviour must not change.

The constructor takes Object obj, Source source and int i and stores them as owner and kind. The read override takes Buffer buffer and long j. For the default kind, read forwards j to super.read. For kind 0, it casts owner to ProtocolHandler and reads at most Math.min(j, handler.remaining) bytes. Nothing in the names tells a reader that j is the requested byte count or that i selects the behaviour. The fix is to rename the parameters so they match the fields and the Source contract: owner and kind in the constructor, byteCount in read. Every use must follow the new names, and no logic should change.

The clamp, the -1 return at end of stream, and the switch on kind all stay the same. A test should pin this down. With remaining set to 10, a request for 8192 bytes should read at most 10, and remaining should drop by the number actually read. Neighbouring classes such as ProtocolHandler, DictionaryInflater and the connection settings class get the same kind of renaming.